During an outgoing call, once the user leaves the call screen and comes back (switching apps, turning the screen off and on), holding the phone to the ear no longer blanks the screen. Proximity handling should work again every time the call screen returns, so cheek presses don't trigger buttons.

Right now OutGoingCallActivity turns the proximity sensor on only in onCreate. onPause, onStop and onDestroy all call enableProximitySensor(false), and because of the proximitySensorEnabled flag, the first of those releases the wake lock. After that nothing turns it back on. Coming back to the activity runs onResume but not onCreate, so the sensor stays off for the rest of the call. The fix is to override onResume and call enableProximitySensor(true) there. This mirrors the disable in onPause, which is the matching lifecycle pair.

On a fresh launch onCreate and onResume both enable. The flag turns the second call into a no-op, so no extra lock is acquired. I'm leaving the onCreate call in place rather than moving it, and updating the KDoc to say enabling happens in onCreate and onResume. A test should check that the lock is held after a pause/resume cycle, and that it is acquired only once on a fresh start.